The location update service leaks state whenever it is started more than once or stopped through its stop-foreground action. Each new start registers the socket connect, disconnect and reconnect_error handlers again, so one event fires the handler several times. Each start also takes a new wake lock that nothing ever releases. The stop action stops the service but then carries on and sets everything up again anyway. A repeated start should change nothing, the stop action should just stop the service, and when the service ends it should give back its socket listeners and wake lock.

Right now onStartCommand only checks for the "com.zaincar.action.stopforeground" action, calls stopServiceSafely(), and then keeps going. It requests location updates, grabs the SocketManager singleton, calls on() for "connect", "disconnect" and "reconnect_error", connects the socket, and creates a fresh PARTIAL_WAKE_LOCK held in a local variable. The socket outlives the service because it belongs to the singleton, so every start stacks another copy of the same listener instances on it. onDestroy disconnects location and the network callback but never detaches those listeners. The wake lock is only ever a local, so nothing can release it later.

The stop branch should return START_NOT_STICKY right away so it doesn't set up again. For the listeners I'll call off() on each event before on(). Emitter's off returns the emitter, so I can chain the calls. I don't want to guard with a "registered" flag, because off-then-on stays correct even if something else has already removed them. onDestroy calls off() for the same three listeners when socketManager isn't null; it can be null if the service is destroyed before it was ever started. The wake lock moves into a field and is reused when already set. The existing isHeld() check then stops a second acquire, and onDestroy releases the lock if it is held. Only this service's listener instances come off, so whatever else is listening on the singleton socket stays put.

The test should start the service online and record the count of "connect" listeners and the latest wake lock from ShadowPowerManager. A second start with the startforeground action should leave the count the same and the lock still held. The stop action should return START_NOT_STICKY and mark the service stopped by itself. After onDestroy the lock should be released and the connect count should drop by exactly one.